The fields in GameLayer have names that no longer match what they hold. boardGroup3 is the overlay on top of the board, anchorActor is the moves counter, elementLayer controls the water, and hintLayer is the result screen. The layer's own class comment already has to explain which field is meant. The tests reach into these package-private fields and use the same misleading names, so every assertion about touches, moves, water or the end screen reads wrong. The fields should be named after their role, and the tests should use those names, with no change in behaviour.

GameLayer gives several package-private fields generic or wrong names. boardGroup3 is the board's top group, and the tests convert cell coordinates through it to stage coordinates for touches and hit checks. The score popups also land in it. anchorActor is the NumberLabel that shows the remaining moves. elementLayer is a GameController whose children are the water pieces. hintLayer is the screen that comes up when a level ends. Anyone reading the class comment or a test has to keep this mapping in their head. The comment even calls the result screen "hintLayer". That is the whole problem: the names say one thing and the objects do another.

I want a plain rename with no behaviour change. The new names are boardOverlay, boardContent (for boardGroup2), movesLabel, waterLayer and resultScreen. The shop and pause fields become boosterShop, coinPanel and pauseMenu. dragStartX becomes boardTopY, and the four frame buffers become score10Buffer through score400Buffer. I considered adding accessor methods and leaving the fields alone, but that only hides the confusing names behind a second set. The tests use field access throughout, so renaming at the source is cleaner. The class comment has to name resultScreen in the same pass.

In this test class every use has to follow the rename. The drag helper converts each path cell's position plus 40 through boardOverlay. So do the check that a fruit taking a pickup's cell gets its touches, and the guided-step check that only the listed cells escape the dialog mask. The count of remaining targets walks animLayer's NumberLabels and skips the moves label, so that exclusion now compares against movesLabel. The seed test counts visible children of waterLayer and expects the source plus four cleared cells, five in total. The game-over check asserts resultScreen.isShowing(). Other test classes, such as the round, booster and level-end tests, reference the same fields. They change with it, or the build breaks. The fields or constructs that other files touch still need a look. That includes references to hintLayer, hud, fruitBoard and itemBar outside GameLayer, which I am probably missing from memory.

No new test is needed. The existing suite is the check: it has to compile against the new names, and every assertion has to pass unchanged. In particular, the hit tests through boardOverlay must still find FruitView parents and dialog descendants exactly where they did before. The visible water count must still be five, and the remaining-count loop must still leave out the moves label. If any of these shift, the rename has pointed at a different object by mistake.